Several names in the OCR screens no longer say what they hold. In the sort screen's photo grid, the item's view binding is called `binding`, which reads like the fragment's own binding. I want names that match their meaning, with no change in behaviour, so the code is easier to read and change.

In the sort screen, the fragment sets up the picture list through `requireBinding()`. Inside the `onBind` callback it declares a local `binding` that is really the `ItemSortPhotoBinding` for one grid cell. Glide loads the model's uri into that cell's `bottomBar`, and the cell's `position` text is set to `modelPosition + 1`. Because the local shares the generic name, a reader can easily take it for the fragment's binding, and it probably shadows a fragment-level property. I'll rename the local to `itemBinding`. I could qualify references or inline the lookup instead, but a distinct name fixes the confusion at the declaration and touches only the lambda.

Nothing else in the callback changes. The early `return@onBind` when `getBindingOrNull` gives null stays, as do the placeholder options and the 1-based position label. The same cleanup renames misleading names in the other screens too: `hasOversized`, `isVip`, `pageCount`, `screenshotsAllowed`, `unlocked`, `dismissLoading`, `onExportFinished`, `openGallery` and `isTooBig`. Every use of each renamed name has to change with it. A check only needs to confirm that nothing behaves differently: each cell still shows its image and a label of its 0-based position plus one.